The menu REST client is hard to read and maintain. Its template, converter, HTTP method, request entity, body map and exception types all go by short, unclear names, so nobody can tell at a glance what a call does or which exception it catches. It also builds its HTTP client without the app's shared request setup, so menu and order calls may not be configured like the rest of the app's traffic. I want the client written against the real, named REST library types, with every public method and its error handling behaving exactly as today.

Right now the constructor sets the root URL and creates a template of type `n`. It clears the list returned by `d()`, adds a single converter, and passes `MyResponseErrorHandlerBean_` to `a(...)`. Every endpoint method follows the same pattern. It creates an empty map `f`, wraps it in a `c` as the request, and calls `restTemplate.a(url, g.POST, request, Response.class[, urlVariables])`. It then calls `.a()` on the result and casts it to `Response`. If an exception of type `b.b.b.c` is thrown, it is rethrown when `restErrorHandler` is null and otherwise handed to that handler.

The behaviour is sound, but the names hide it. Read carefully, the calls line up one-to-one with the Spring `RestTemplate` API: `getMessageConverters()`, `setErrorHandler`, `exchange`, `HttpMethod.POST`, `HttpEntity` wrapping a `LinkedMultiValueMap`, and `getBody()`. The single converter is the Jackson JSON one, the caught type is `NestedRuntimeException`, and the handler field is the AndroidAnnotations `RestErrorHandler`. The other gap is that no request factory is set, so the template falls back to its default connection setup instead of the app's shared one.

I'll keep the generated-client shape and switch every reference to the real types. Collapsing the methods into `postForObject` calls is an option, and so is moving to another HTTP library. Both would change how requests are built and how errors flow, and both would drift from what the `MenuRestClient` interface and its callers expect. Keeping `exchange` with an `HttpEntity` of an empty map, and then `getBody()`, preserves the exact request each endpoint sends. The only functional addition is a `setRequestFactory(AppRequestFactory_.getInstance_(context))` call right after the error handler is set. That factory and its `getInstance_(Context)` still need a look to confirm they exist and return a usable request factory.

A few edge cases need care. Jackson is the only converter, so the empty multi-value map body is probably written as an empty JSON object, as it is today. I won't add a form converter, because that would change the wire format. The placeholders `{type}`, `{mode}`, `{date}`, `{uid}`, `{itemId}` and `{orderId}` are still expanded from the `HashMap`. In `cancelOrderSuper`, the `id` parameter is still stored under the `orderId` key. Catching `NestedRuntimeException` is broader than catching only REST client exceptions, and that matches the type caught now, so the null-handler rethrow path stays as it is. `Response` ignores unknown JSON properties, so deserialization through `getBody()` is unaffected.

The same conversion has to land in `LoginClient_`, including the request factory call. `MyRestErrorHandler` must implement `RestErrorHandler`, and its `onRestClientExceptionThrown` must take a `NestedRuntimeException`. The `setRestErrorHandler` signature has to match whatever the `MenuRestClient` interface declares, so that interface probably needs the same type change. Activities such as `ItemInfoActivity_` move to the named AndroidAnnotations view and executor types in the same pass, so the build resolves against one consistent set of dependencies.

A test should run each endpoint against a mock server and pin down four things. The request is a POST to the root URL plus the expected query, with the variables substituted. The decoded body comes back as the returned `Response`, with `code` and `message` intact. When the server call fails and no handler is set, the exception propagates; when a handler is set, it receives the exception and the method returns without throwing. I'd also check that the constructor installs exactly one JSON converter, the response error handler bean, and the shared request factory.